The radar container fragment, which switches between the plain radar view and the tiled radar view and lets the user pick a map layer, no longer builds against our shared code. The base fragment type, the fragment helper, the remote-config accessor for the rain radar key, the generated binding for its layout, and the icon/background helper have all been reorganized, and this fragment still uses the old names. It needs to compile again. Tab switching, labels, stored preferences and layer button highlighting must behave exactly as they do now.

The fragment reads a LocListBean from its arguments, checks the stored "shared_perference_vip_type_local" value and attaches ForRadarFeatureFragment or ForFeatureTileFragment through replaceFragment. It sets the two tab labels and backgrounds and wires their click listeners. A separate block highlights one of six layer buttons based on "shared_perference_vip_two_type_local". Every step goes through APIs that have since changed. FragmentUtils is reached through `.instance`. The arguments are read with an untyped readParcelable followed by a cast. The remote config is asked for `rainRadarKeyValue`. The tab views are `tvMapFeatureChildOne` and `tvMapFeatureChildTwo`. replaceFragment accepts a LegacyActivityFragment, and the layer highlighting calls a WeatherIconMapper under a fully qualified package path.

The shared code has moved on. The base class is now ActivityAwareFragment, and FragmentUtils is called directly, with a generic readParcelable that takes the target type. The config property is `rainRadarKey`, and the binding exposes `mapFeatureChildOne` and `mapFeatureChildTwo`. WeatherIconMapper in app.core is getting an applyBackground(fragment, res, view) that sets the drawable on the view through AppCompatResources. I will import that mapper and call it by its short name instead of keeping the long qualified path.

I will switch to the new names as they are rather than adding compatibility shims for `.instance` or the old base class. Shims would keep two ways of doing the same thing alive. The typed readParcelable also makes the `as LocListBean` cast unnecessary. I am keeping the `!!`, so missing arguments still throw, as the comment above that line says. I am not restructuring the six nearly identical `when` branches in the layer-selection code. They could be folded into a loop over the layouts, but that is a behaviour-neutral refactor that belongs in a separate change. Here I only swap the call target.

There are a few edge cases. The new applyBackground returns without doing anything when the fragment has no context. I still need to check how the old helper handled a detached fragment. If it threw, the new helper quietly changes that path, probably for the better. replaceFragment still ignores a null argument. Its parameter type changes, so ForRadarFeatureFragment and ForFeatureTileFragment must extend ActivityAwareFragment, or the calls that pass them will not compile. I need to confirm that in those classes. The tab-two handler keeps showing the menu button before its branch runs and keeps storing 1 only in the branch that attaches a view. I am not touching that logic.

Outside this file, the binding rename probably reflects renamed view ids in the layout XML, and I should confirm those match. The app.core WeatherIconMapper addition has to land together with this change, since the short-name import depends on it. I should also check whether the old qualified WeatherIconMapper still has other callers before anyone removes it.

A test should pin down the behaviour that must not move. With the stored tab 0, the plain radar child is attached, the switch menu and choice container are hidden, and the first tab gets the pressed background. Both labels read the radar string, and the second carries the "-VIP" suffix. Clicking the first tab stores 0 and reattaches the plain radar. For the layer selector, each stored value must highlight exactly one button: 0 for radar, 1 for temperature, 2 for wind speed, 3 for gust, 4 for dew point and 5 for UV index. The other five buttons keep the normal drawable.